The routing model types (route network, graph, nodes, edges) are imported from two different packages across the SDK, so callers can't tell which one is canonical. They should all come from a single package. The network's unrestricted graph should also get a clearer name next to the accessible one, so it is obvious which graph a route uses.

RouteCalculator currently imports RouteEdge, RouteGraph, RouteNetwork and RouteNode from the routing.network package. Another class imports RouteNetwork and RouteNode from directions.graph.network instead, so the same concepts are spread over two locations. I'm settling on es.zaltaren.sdk.model.directions.routing.graph as the one home. It lies apart from the directions.graph package that holds the generic Graph and Edge interfaces, which RouteGraph and RouteEdge implement. Once moved, both importers only need their import lines switched, and BuildingInfo2 can carry the network from there too. The old packages then need a check for remaining users before they go.

The selection logic stays as it is: accessibleGraph when request.isAccessible(), otherwise the other graph, followed by the existing null or empty-nodes check. The other graph's field was named "graph", which reads ambiguously next to accessibleGraph and the imported Graph type. So I'm calling it fullGraph, and RouteCalculator must read that name. A test should confirm that a non-accessible request routes over fullGraph and an accessible one over accessibleGraph. It should also confirm that a null or empty chosen graph still takes the existing guard path.